Every table-row class keeps its own private copy of the same cursor column reader, and the agenda data and schedule bucket each carry their own copy of the time-to-minutes conversion. The copies can drift apart. Each behaviour should live in one shared place, and agenda start and stop times should use the project's existing time utility.

In AgendaData, GetColumn reads a cursor column and turns both an absent column and a NULL value into "". TimeToMinutes splits on ":" and returns hours times 60 plus minutes. It returns 0 when there are fewer than two parts, or when parsing fails, and in the latter case logs "Invalid time". The same GetColumn sits in OrgData, SpeakerData, ExhibitorData, MapsData and MapFilesData, and MapsData and MapFilesData also carry matching ParseInt copies. BucketSchedule has its own TimeToMinutes. I'm lifting GetColumn and ParseInt into TableData as protected statics, since every one of these classes already extends it. The private copies then go, along with the Log imports that only they used.

For times I'd rather call EPUtility.GetTimeInMinutesFromDateTime from GetStartInt, GetStopInt and BucketSchedule than add a third helper. I still need to check that it gives the same results for "HH:mm", "HH:mm:ss", empty strings and junk text. If it expects a full date-time string, agenda values may come out differently. A test should pin start and stop minutes for each of those inputs and confirm that a missing or NULL column still reads as "".